On the category screen that lists sub-categories, three things go wrong. If a page load fails or returns nothing, no more pages ever load, even after the network comes back. Reaching the bottom of the grid sometimes does not trigger the next page, because the grid has a header. Tapping a category when no ad is due does nothing at all. Paging should recover after a failure by asking for the same page again. Reaching the end should reliably load more. A tap should always open the category's videos, with the ad confirmation shown first only when an ad is due.

In the task's completion callback, `isLoading = false` sits inside the success branch only. A null or failed result therefore leaves `isLoading` true, and the existing comment says so: further page loads stay blocked. I will move the reset out so it runs on every result. The page number was probably advanced before the request, likely in `isScrollCompleted`, so a failure also has to give it back with `pageNumber -= 1`. The next scroll to the end then asks for the same page rather than skipping it. I still need to confirm where the increment happens, so the decrement matches it exactly.

`onScrollStateChanged` treats the end as reached when `currentFirstVisibleItem + currentVisibleItemCount` equals `adpater.getCount()`. The first-visible and visible counts come from the grid, and they include the header's slots, while the adapter count does not. So the equality can fail right at the bottom. Comparing against `view.getCount()` puts both sides in the same units. That is better than subtracting a guessed header size, which would break if the column count changes.

In the click handler, navigation to `VideoItemFragment` only happens inside the ad dialog's listener, and there is no else branch. When `checkNeedToShowAd` returns false, nothing opens. The fix is an else branch that does what the dialog path does: record the "Open_Category" tracker, build a `VideoItemFragment` with the same bundle (`data` is the id, `from` is the name), and add it through `getFragmentHelper()`. Copying the dialog's steps keeps both paths behaving the same.

Tests should pin down four things. After a failed page load, scrolling to the end requests the same page number again. The end is detected when the grid has a header. A tap with no ad due opens the videos screen. A tap with an ad due still waits for confirmation.